The Unity Ads interstitial adapter reports itself loaded as soon as Unity Ads has been initialized, even when no placement is ready. Loaded then arrives twice in the normal flow. Worse, the mediation layer can believe an ad is available when it is not. Calling show with nothing ready then does nothing at all, and the listener never hears anything. Loaded should mean a placement is actually ready. Showing with nothing ready should report a failure, so callers are never left waiting.

Right now loadInterstitial calls onInterstitialLoaded whenever UnityAds.isInitialized() is true. onUnityAdsReady probably reports loaded again. So a first load sends "loaded" twice. A later load after initialization sends "loaded" even if nothing is ready. showInterstitial tries the default placement, then zoneId, and silently does nothing if neither is ready. I will gate the early loaded call on the same readiness check that show uses, UnityAds.isReady() || UnityAds.isReady(zoneId), so loaded and show agree. In show, I will add a final branch that calls onInterstitialFailed(MoPubErrorCode.UNSPECIFIED). I won't drop the early call entirely, because a placement can already be ready before this adapter sets itself as listener, and then no ready callback may come for it.

In the test, load currently idles the main looper itself. I will move that into a separate idle() helper so a test can act before queued callbacks run. The happy path should now expect a single "loaded", then "shown" and "dismissed". A new case loads once and idles. It then loads again while no placement is ready yet and calls show without idling, and expects exactly "failed UNSPECIFIED". The empty-id error test just needs an explicit idle().